The hand-written serializer for VorlageSyncRequestDto no longer matches the DTO. The request's uploads and tombstones lists now hold VorlageUploadDto and DokumentTombstoneUploadDto. The serializer still names the old VorlagePayloadDto and VorlageTombstoneDto types. It also relies on the DTO companion exposing its child serializers, which it does not. As a result the module does not build and the Vorlage sync request cannot be sent. The serializer needs to work with the current element types and keep the same wire behaviour.

VorlageSyncRequestDtoSerializer reads and writes three elements. syncToken at index 0 is a required string. uploads at index 1 and tombstones at index 2 are lists. The list serializers come from localChildSerializers, and the class comment says this array is filled from VorlageSyncRequestDto.childSerializers(). Each use casts the entry to a concrete KSerializer<List<...>>. Those casts still name VorlagePayloadDto and VorlageTombstoneDto, and so do the local variables and the emptyList comparisons in serialize. The DTO's lists now carry VorlageUploadDto and DokumentTombstoneUploadDto, so none of that type-checks any more.

There are two causes. The first is the rename of the element types. The second is that nothing supplies childSerializers() on VorlageSyncRequestDto.Companion. The sibling serializers for CustomerReconcileResponseDto, TreatmentSyncRequestDto and TreatmentSyncResponseDto hit the same gap. They are being fixed with a private extension on the companion that asks the plugin serializer, cast to GeneratedSerializer, for its childSerializers(). I'll do the same here, file-private, so the array stays index-for-index with the plugin's view of the class.

Those siblings expose a val typed Array<KSerializer<Any?>>. Here the call site already uses function syntax, and every use casts to a specific list serializer. So I'll keep it a function returning Array<KSerializer<*>>. That lets the existing call and the typed casts stand. Pre-casting to Any? would throw away the element type I then cast back to.

Past that, the change is mostly a type substitution. The locals become List<VorlageUploadDto> and List<DokumentTombstoneUploadDto>. The casts in the sequential path and in the indexed loop follow, as do the emptyList<...>() comparisons in serialize and the class comment. The control flow stays as it is. The seen bitmask still uses 1, 2 and 4 in the loop and 7 in the sequential path. uploads and tombstones still start as emptyList() so absent elements decode to empty lists. Unknown indices still throw UnknownFieldException. The comparison against emptyList is content-based, so any empty list is skipped unless the format encodes defaults; the type argument changes nothing at runtime.

The casts are unchecked. If index 1 or 2 of the plugin's child serializers ever stopped handling these element types, nothing would fail at the cast. The error would only show later as a ClassCastException or a malformed payload, which is why the comment spells out what entries 1 and 2 must handle. I also need to confirm that VorlageSyncRequestDto.serializer() resolves to the plugin-generated serializer and not to this object. If the class were bound to this serializer with a with argument, the lookup would probably recurse or fail the GeneratedSerializer cast. The other files in the project that build or read Vorlage sync requests probably need the same rename and still need a look.

A test should round-trip a request with non-empty uploads and tombstones through Json and check the element types survive. It should decode input that lacks both lists and get empty lists. Input without syncToken should raise the missing-field error. With encodeDefaults off, empty lists should be omitted from the output; with it on, they should be present. A small check that the descriptors of child serializers 1 and 2 are lists whose element serial names match the two new DTOs would pin the index assumptions behind the casts.